The ask-my-price fragment's Hilt base class still extends the older generic binding fragment base, while the shared view-model fragment base is now the intended parent for screens that have a view model. The ask-my-price screen should share that common base so its behaviour matches the other screens.

The Hilt wiring class BaseAskMyPriceFragment is generic over a ViewDataBinding B and a BaseViewModel M. It currently extends BaseBindingFragment<B, M> and implements GeneratedComponentManager, with contextWrapper and disableGetContext handling the injection context. Its only link to the fragment hierarchy is that superclass. I am switching it to BaseVmFragment<B, M> and changing the import to match. The type parameters and the Hilt plumbing stay as they are, so only the inheritance changes. I am editing the existing superclass reference rather than adding a second layer on top of it.

I still need to confirm that BaseVmFragment takes the same two type parameters with compatible bounds. I also need to check which abstract methods and lifecycle hooks it expects. AskMyPriceFragment probably overrides methods from the old base, so its overrides may need adjusting, and so may any other classes that still refer to BaseBindingFragment. A test should confirm the screen inflates its binding, gets its view model through injection, and still attaches correctly to its context.